The location-permission helper branches on Android versions using bare API level numbers, with comparisons like "SDK_INT < 29" and "SDK_INT == 29". A reader has to know that 29 means Android 10 to follow which permission path runs on which release, and a wrong number is easy to miss in review. The version checks should read as named Android releases, in line with the clean-up of magic numbers elsewhere in the app. Behaviour on every device must stay exactly the same.

In checkLocationPermissionWhileAppInUse and checkLocationPermission, the when expression sends API levels below 29 to checkLocationPermissionAPI28 and exactly 29 to checkLocationPermissionAPI29. Everything else goes to the else branch, which the comment calls API 30 and above. checkBackgroundLocation picks ACCESS_FINE_LOCATION below 29 and ACCESS_BACKGROUND_LOCATION otherwise. The only problem is readability. The literal 29 hides that this is the Android 10 (Q) boundary, and Q is where background location became a separate permission.

I'll replace each literal 29 with Build.VERSION_CODES.Q. That constant is 29, so every comparison keeps its meaning: "< Q" still covers 28 and below, "== Q" still means exactly 29, and the else branches are unchanged. I'm keeping the current when structure rather than regrouping the branches around something like VERSION_CODES.R. Adding an R comparison would change how the branches read without any behavioural need, and the else branch already covers 30 and up. The same kind of clean-up is happening elsewhere, where -1 becomes View.NO_ID and 21 becomes VERSION_CODES.LOLLIPOP, so this keeps the codebase consistent.

The one edge case is level 29 itself. It has to keep landing in the API29 helper in both check functions and get ACCESS_BACKGROUND_LOCATION in checkBackgroundLocation. A test, probably Robolectric with an SDK config, should pin down the chosen path and permission at 28, 29 and 30, and should pass unchanged before and after. Other literal SDK numbers in the project still need a look.